The spare-parts search test picks "bearing" from the search history. That term matches parts by name, so it cannot show whether an unfielded search really looks across all of a part's fields, such as the brand. It also never checks that parts which don't match are kept out. The test should prove both, so that a search with no chosen field is properly covered.

Today searchButtonShowsHistoryAndSearchesAllFields serves a history of "bearing" and "motor", taps "bearing", waits for a GET to /api/v2/parts with an empty type and s set to "bearing", then waits for "Bearing A". A name match on "bearing" passes even when only the name is searched, so the test says nothing about "all fields". It also only waits for a row to appear, so it can't catch a result list that ignores the term and shows everything.

I want a history term that sits only in a non-name field. The comment I'm adding says "SKF" is the brand of Bearing A in the fixtures, though I should check the fixture data to confirm that. I'll change the history to "SKF" and "motor", tap "SKF", and expect s set to "SKF" with the type still empty. After "Bearing A" shows, I'll assert that the screen text contains neither "Bearing B" nor "Motor M". That also relies on those fixture parts not carrying SKF, which needs checking. The cancel path back to the history stays as it is.